FindTimeActions no longer fits the rest of the package. It still implements the old zero-argument interface, holds an id in a Kotlin runtime reference holder, and uses older names for the entry text type, the paired entry and span value, and the list helper that takes the first and last items. It also imports coroutine and Unit classes. The surrounding code has moved to other names, so this class needs to use them as well. It must still compile against the current package, and every mode (0 to 8 and the default) must behave exactly as it does today.

FindTimeActions is a zero-argument action whose invoke chooses a branch by `mode`, and every branch works on one CalendarOwner. One branch runs while a drag is active and the owner is editable. It walks the sorted selectables from the registry and finds the last entry whose selection is not collapsed. From each entry it collects text, a packed range and an id, and it keeps the id in a Kotlin `Ref.LongRef`. Another branch pairs each TimelineEntry with its SpanPair in a `ValuePair`. When two or more pairs are selected, it keeps only the first and the last, using `ListUtils`. It then folds their bounds into left, top, right and bottom floats, with right and bottom starting at negative infinity. The logic is sound. The problem is that the types it names no longer match the rest of the package.

Other classes that change alongside this one already drop their direct imports of `kotlin.Unit`, `CoroutineScope` and the other Kotlin runtime classes, and they use the current local type names. So I make this class implement `Producer` rather than `NoArgFunction`. That matters because callers such as ComposeLambda3 now take a `Producer`, so this action has to stay assignable to them. The id holder becomes the package's `LongHolder`, the entry text type becomes `TextState`, the entry and span pair becomes `DateRange`, and the first and last lookup moves to `CollectionUtils2`. The three imports at the top go away. The coroutine and Ref imports are probably unused in this class after the switch. I still need to confirm that the `Unit` references left in the file resolve without the import. I rename rather than add adapters or keep both names, because a second set of names would only keep the split alive.

The risky spots are the field and constructor contracts. `LongHolder` has to expose the same mutable long field that the code reads and writes on `idHolder`. `DateRange` has to take (entry, span) in that order and expose `first` and `second`, because the bounding-box loop casts those fields to TimelineEntry and SpanPair. `CollectionUtils2.first` and `last` have to throw or return in the same way `ListUtils` does. The size check guards against empty lists and single-item lists, so the main worry is that the two helpers should not swap ends. I also need to look over the unseen parts of this file for any other use of the old names, and over any callers that still expect a `NoArgFunction`.

For tests, I want the class to compile against the current package and to be usable where a `Producer` is expected. After that I would check behaviour for each mode. With one selected entry, the box should come from that entry alone. With three or more, the middle entries should be ignored and only the first and last sorted entries should set the bounds. With none, the result should be null. During a drag, the collected text, range and id should match what the code produces today, including the case where only entries before the last non-collapsed one are counted.